The payment-link code is littered with redundant casts such as `fragment.activity as Context?` and `fragment.llMainLayout as View?` when calling ToastUtils and CommonFunctions. These casts add noise and compiler warnings and make the helpers harder to read. They should go without changing behaviour.

In the onFailure handler of resendPaymentLinkRequest, the snackbar call casts fragment.activity to Context? and fragment.llMainLayout to View? before passing them to ToastUtils.showSnackBar. The casts seem to exist only because of how the call was first written. fragment.activity is probably already a nullable FragmentActivity, which is a Context, and llMainLayout is probably a nullable layout type, which is a View. If so, both are upcasts the compiler flags as unnecessary. I'll drop them and the Context and View imports they needed, keeping the "Something went wrong!" message and the argument order as they are.

The same pattern shows up in GeneratePaymentLinkCallback. There I'll strip the `as Activity?` and `as View?` casts from the hideKeyboard calls and the `as Activity` cast inside the makeToast let block, and drop the imports they needed. I still need to confirm that the parameter types of showSnackBar, hideKeyboard and makeToast accept these subtypes, including nullability, so that nothing changes overload or stops compiling. A compile with no new warnings is the real check. No behaviour should change.